The CSV export code for races, rallies and regularity rallies carries noise that static analysis flags and that makes it harder to read. Each export method declares its row string with an empty value that is thrown away on the next line. The loops over laps, splits, stages and rally children also cast each element to the type it already has, and one comment warns about a cast requirement that no longer applies. This should be tidied so the code reads cleanly and stops producing warnings, with the CSV output left exactly as it is.

Right now every export path in CSVRacingUtils declares rowString as an empty string and, after a comment, assigns it the result of generateRace, generateRally or generateRegRally. This happens in the list loops over races, rallies and regularity rallies, and again in the three single-item methods. The empty string is never read, so it is a dead store, and the pattern appears six times.

The loops that write detail rows also cast on every element. The race lap loop does (RaceLap) race.getLaps().get(j), the split loop under it does (RaceSplit) lap.getSplits().get(k), the rally stage loop casts to RallyStage, its split loop casts to RallySplit, and the regularity rally loop casts each entry of getChilds() to RegRallyChild. Above the lap cast, a comment says the cast requires getLaps to hold only RaceLap objects. These casts look like leftovers from when the collections were raw lists. Before I drop them I need to check that getLaps, getSplits on both lap and stage, getStages and getChilds now return lists parameterised with those exact element types. If any still returns a raw List or a wider element type, that cast has to stay, because without it the code would not compile. My guess is that all five are typed now, since the casts would otherwise be needed and not just redundant, but I will confirm each one.

The fix is small and local. I declare rowString at the point where it gets its value, as a String initialised directly from the generator call, and I remove the separate empty initialisation. I re-indent the continuation lines of the multi-line calls to line up with the new opening parenthesis. For the element lookups, I assign get(j), get(k) or get(i) straight to the typed local. I also trim the lap comment down to its description of the field layout, with lap number in field 9, lap time in 10, average speed in 11 and 12 to 14 empty, since the sentence about the cast would be stale. I could switch the loops to enhanced for-each, but the index j is probably still used when writing the lap number, and the stage split loop stops one short at size() - 1 to leave out the last split. Converting would risk changing behaviour for no real gain, so I keep the indexed loops.

There are edge cases to keep as they are. The rally split loop's bound of size() - 1 stays the same. Each regularity rally child row still sets isOverflow from child.isOverflow() and not from the rally. The date and time strings passed into generateRace are still built from getDepartureTimestamp with sdfDate and sdfTime. None of the separator logic, where useComma picks "," and otherwise ";", or any append order changes. Removing a cast on a properly typed list changes no runtime behaviour. The compiler already inserts a checkcast when the generic value is used.

Nothing outside this class needs to change, because method signatures and return values stay the same. If some getter turns out to be untyped, I either leave that one cast in place or type the getter properly, but that would be a separate decision.

For testing, the point is that the output is identical. A test should build a race with several laps, each with splits, and a rally with stages whose splits include a final one. It should also build a regularity rally whose children have mixed overflow flags. The test then exports each one with both separator settings, through both the list method and the single-item method, and compares the CSV text against the expected strings. It should check especially that the last rally split is still skipped and that overflow is applied per child.